In the upload screen, the names around the encrypted server responses are misleading. The result of decoding a response body is called `bytes`, though it is the JSON text that Moshi parses. The response adapter goes by the unclear name `adapterI`. Both should say what they hold, so the decrypt-then-parse steps read clearly, and the app's behaviour should not change at all.

In the save-answer path, the code AES-encodes the JSON and posts it through `saveAnswerData`. It builds a Moshi adapter for `BaseResponse<Any>`, named `adapterI`, and passes it the output of `AESUtils.decode(result.bytes())`, stored as `bytes`. The STS fetch follows the same shape: `getSTS` returns an encrypted body, the decoded value is again stored as `bytes`, and it goes into a `BaseResponse<STSData>` adapter. The name `bytes` is wrong here. `fromJson` receives the decoded value, so it is the JSON text, not raw bytes. It also repeats the name of the call on the response body, which makes it easy to misread. `adapterI` says nothing about what the adapter is for.

I'm only renaming locals: the decoded value becomes `json` in both places, and the adapter becomes `responseAdapter`. I'm keeping the inline structure rather than pulling the decode-and-parse steps into a shared helper. That would touch the same flow in other activities and change more than naming, so this stays a rename with identical behaviour. No test should change. The check is that the code builds and that the upload and STS calls behave as they did before.